The start screen's activity is hard to read because several names do not say what they hold. The method that applies the saved night mode is named as if it changed the locale. The shared date formatter has a number for a name instead of a purpose. In the options-menu handler, each case numbers its local Intent differently, with the same numbers reused across cases. I want these names to describe what they are, with no change in behaviour, so the next person editing this activity is not misled about what the code does.

The activity keeps a field format12, a SimpleDateFormat with the pattern "yyyy-MM-dd". It is used in two places. onCreate's setup sets KlickDatum1 from the current Datum, and the month-step helper sets it after adding one month and before subtracting it again. The "12" tells a reader nothing, and it could even be read as a hint about twelve-hour time or twelve months. The pattern is a plain ISO-style date, so dateFormat is the honest name. Both uses switch together and keep the same pattern, so what ends up in KlickDatum1 stays the same.

The more misleading name is localLocale. Its doc comment already says it only sets the night mode from the "design2" preference in "optionen": 0 follows the system, 1 is dark, 2 is light, and any other value leaves the mode alone. Nothing in it touches Locale. onCreate calls it before setContentView, and the comment there says it applies the saved night mode before inflation. The method name contradicts both comments. I'm renaming it to setNightMode and keeping the call in the same spot, before setContentView, because that order is what makes the theme apply to the inflated layout. One risk is that localLocale is public. I still need to search the project for any other caller, for example the options screen calling back into it, and update it. The file compiles by itself, but another class referencing the old name would not.

In onOptionsItemSelected each case declares its own Intent inside its own braces. The names are intent5 for the month overview, intent6 for settings, intent5 again for Zyklus1, intent6 again for DienstVorlagen, and intent1 for Feiertage. The numbers carry no meaning and repeat across unrelated cases, which makes a reader wonder whether they are linked. Every case is a braced block, so I can call each one intent without any name clash. I'm keeping all else the same: which launcher each case uses (intentLaunch2 for the month overview, intentLaunch for settings, Zyklus1 and Feiertage), the "M" and "J" extras, the plain startActivity for DienstVorlagen with its comment about not redrawing the grid, and this versus getApplicationContext for Feiertage. Cleaning those up would be a behaviour change and belongs in a separate piece of work.

I considered going further and renaming KlickDatum1, Datum, intentLaunch2, or the German class names, since they are just as opaque. But those fields probably reach into other methods and maybe other files through Datum and Optionen. Renaming them widens the blast radius past what I can easily check here. Keeping this to names that are local or plainly misleading keeps the change reviewable as a pure rename.

For edge cases, the month helper's comment about Calendar.add pinning day 31 to 30 still holds, because only the formatter's name changes there. The "design2" values other than 0, 1 and 2 still fall through without changing the mode, since the switch body is not touched.

Testing should confirm no behaviour moved. On first launch KlickDatum1 should hold today's date in "yyyy-MM-dd". Stepping the month should still produce the formatted next-month date, including the day-31 case. Each saved design2 value should still give the same night mode at startup. Each menu entry should open the same activity with the same extras and the same result handling. A build of the whole project also shows whether anything outside still calls localLocale.